The face contour palette adapter and the eye shadow palette adapter each carry their own identical copy of the luxury-background logic for palette rows. That logic swaps in luxury backgrounds and restores the layout's defaults on reused holders. Two copies can drift apart: a fix to one, or a change to the luxury drawables, could miss the other. Both palettes should share one implementation so that luxury palettes look and behave the same in both panels.

In onBindViewHolder for a PALETTE row, this adapter finds the itemName and itemBorder views. On the first bind it stores their original backgrounds in a Drawable array, tagged on itemView under R.id.itemBorder. For a luxury sku it sets bg_item_luxury_template_text and image_selector_item_sku_series_luxury_selected. Otherwise it restores the saved drawables, so a recycled holder does not keep luxury styling. LiveEyeShadowPaletteAdapter has the same block almost word for word; only the comment wording differs. That duplication is the whole problem.

I'll pull the block into a package-private static method in LiveEyeShadowPaletteAdapter. It takes the item view and a luxury flag. The face contour adapter then calls it with SkuUnit2.isLuxurySku(metadata). The method works only on the View, so it doesn't care whether the row is a PaletteEntry or a PaletteItem. I could add a base helper or a utility class instead, but the two adapters extend different parents (EyeShadowPaletteAdapter and FaceContourPaletteAdapter). A static method beside one of the copies is the smallest move. It probably means both adapters must stay in the same package, which I should confirm. With the logic gone, this file no longer needs the Drawable import.

Edge cases stay as before. Both views must exist in the PALETTE layout and its accessibility variant, or the helper throws. The defaults are still captured only once per itemView through the tag. A test should bind a luxury palette and then an ordinary one to the same holder in the face contour adapter, and check that the original backgrounds come back. It should also check that the luxury drawables match the ones the eye shadow adapter sets.